Several Robolectric tests open a friend's profile from the contacts tab, and each one does it with its own hand-copied steps. Those copies differ slightly, and one of them skips waiting for the friend list. When a chat's reply updates a friend and the list reloads, the tap can miss. Opening a contact's profile should be reliable and written once.

Today `bobsProfile` in ContactsTest logs alice in, takes `tab(1)` as a ContactFragment, clicks position 2, and then waits for `btn_msg` to show on the UserInfoActivity. It never waits for `mData` to contain the row. ChatTest and ChatJobTest each repeat the same sequence, and they do add a "friends" check for `mData.size > 2`. Even with that check, the list can reload after a chat answer updates a friend, and a click during that reload misses. The fix is one extension on MainActivity in AppTest that all three call. It first waits for server traffic to go quiet, then for the list to hold more than `position` entries, then clicks, then waits for the profile's button.

The quiet-server wait already lives in `closeSession`. I'm moving it into a reusable `settle()` instead of writing it a second time. AccountTest can also call `settle()` after the expired-token logout, before it counts WS binds. ContactsTest keeps `bobsProfile` as a thin wrapper around `openContact(2)`. The tests should fail if the row or the button never appears.